The view-binding classes for the bottom sheets (upload photo, layers, tattoo dialog, font size, filters, and their content variants) look up child views through `R.ViewIds`. That is not where Android puts view ids, so these lookups need to resolve against the project's real ids and compile.

In `BottomSheetContentUploadPhotoBinding`, the `bind` method runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. The lookups for `tv_title`, `upload_tabs` and `upload_view_pager` all read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references will not resolve. The same pattern appears in every sibling binding class.

The fix is to point each reference at `R.id` and leave the rest of each method alone. The lookup order, the break-on-null flow and the types being cast stay the same. I could add some kind of alias for `ViewIds`, but that would hide the real problem rather than fix it. The change has to cover all the bottom-sheet binding files together. I should also search the project for any other `R.ViewIds` uses.

A test should inflate each layout and check that binding succeeds. It should also check that a missing child view produces the error naming the expected id.